OrderMenuHandler claims to be a ValueConverter, but its conversion just returns whatever target it was built with and never reads the container. That misleads anyone wiring converters. The handler should only serve as a click listener, predicate and dispatcher, with no converter role.

Today OrderMenuHandler wraps an untyped target and implements several interfaces. Each override except `convert` casts target to the type it expects, and a mismatch throws ClassCastException. Its `convert` override ignores the ComponentContainer2 argument entirely and hands back target unchanged. So any place that registers this handler as a ValueConverter gets the raw target back, or an object of the wrong kind, instead of a real conversion. I could make `convert` do something useful, but nothing in this class knows how to read a container. Dropping the ValueConverter supertype and its override is the honest fix, and it leaves the menu-click, predicate and dispatch behaviour as it is.

I still need to find callers that pass an OrderMenuHandler where a ValueConverter is expected, or that cast it to one. Those will fail to compile or break at runtime and must be pointed at a proper converter. The imports tied only to ValueConverter and ComponentContainer2 may become unused. A test should check that the handler still opens the order view model on menu clicks. It should also confirm the handler is no longer accepted as a ValueConverter.